Glide image loads across the app pass a disk cache strategy that comes from `uz.myid.android.sdk.CacheStrategy` instead of Glide's own strategy type. These screens should use Glide's standard automatic disk caching directly. Then logo, avatar and profile images keep their caching behaviour without relying on that SDK type.

In the menu screen, the Glide chain for `imageUrl` applies `RequestOptionsFactory.defaultOptions()` and then calls `.diskCacheStrategy(CacheStrategy.DEFAULT)`, with `CacheStrategy` imported from the myid SDK package. The same pattern repeats in adapters, fragments and activities elsewhere. That includes a Java adapter that also casts to `ImageRequestBuilder` from the same package. I want Glide's `DiskCacheStrategy.AUTOMATIC` used directly, since Glide's default is probably what `DEFAULT` meant. Both names are unclear, and I can't confirm that mapping, so it still needs a look.

The change is small. I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and the argument at each call site. The listener and the options in this file stay as they are. Every other file using `CacheStrategy.DEFAULT` has to change the same way, and in Java the cast should become `RequestBuilder`. A compile is the main check. After that, a quick look that menu images still load and cache is enough.